In the chat list, a null response leaves the pull-to-refresh spinner running and blanks the list even on later pages. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should stop cleanly, without losing rows or pages.

In ChatListDelegate, the response handler disables the footer and then, if the response is null, sets the MultiStateView to EMPTY and returns. It never calls finishRefresh on the SmartRefreshLayout. The spinner therefore keeps going. Worse, when pageIndex is past 1, the list the user already scrolled through is swapped for the empty state. The other handler, further down, only acts when pageIndex is 1, where it finishes the refresh and shows EMPTY. For later pages it does nothing, so pageIndex stays at the value that failed to load.

In the null branch I finish the refresh first and show EMPTY only when pageIndex is 1, so rows that were already loaded stay on screen. In the lower handler I add an else branch that decrements pageIndex, so the next load-more asks for the same page again. A test should check that a null response stops the refresh spinner on any page and shows EMPTY only on page 1. It should also check that a failed later page leaves pageIndex where it was before that request.